On the user profile screen, when an upcoming room is updated or removed, the list of upcoming rooms does not visibly refresh. The state gets a new timestamp, but the screen keeps showing the old entries. The list should redraw immediately, so the profile reflects what actually changed.

Today both callbacks mutate `upcomingRooms` in place. For an update that means `upcomingRooms[index] = updatedRoom`. They then push a copied `uiState` with a fresh `lastUpdated` and `isErrorState = false`, but they pass the very same list instance back in. The existing comment assumes the new `lastUpdated` is enough for observers to notice. The screen, though, probably compares the list by reference and skips an instance it has already drawn. So the new state arrives, yet the rooms section is not redrawn.

The smallest fix is to hand the state a fresh `ArrayList(upcomingRooms)` in both the update and the removal branches. The in-place mutation and the index lookup stay as they are. Bumping `lastUpdated` is not enough on its own, and rewriting the list handling as a whole is more than this needs. I'll also correct the comment so it states that the screen skips an already-drawn list instance. A test should check that after an update or a removal, `uiState.upcomingRooms` is a new instance whose contents reflect the change.